On the order details screen, none of the actionable rows and buttons do anything when tapped. That includes buy insurance, call driver, card track, create contract, invoice, goods address, refund money, process node and operation. The activity hands a click listener to the binding, but taps are ignored, so shippers cannot buy insurance or edit an order's route from its detail. Taps on these views should reach the listener the screen provides.

Right now, ActivityOrderdetailsBindingImpl.setClickListener only stores the listener in mClickListener. executeBindings clears mDirtyFlags and binds the included mytooler, and that is all it does. Nothing ever passes the listener to the views that the layout wires with onClick="@{clickListener}", so every tap is dropped. The fix belongs in the binding: when the listener is set, it should mark itself dirty and request a rebind. executeBindings should then read the dirty flags under the lock before clearing them, and when bit 0x1 or 0x2 is set, call setOnClickListener with mClickListener on each of the views that carry the expression. Those are btnCheckProcessNode, btnInsuranceDetaile, btnInsurancePdf, btnLookRefundMoney, btnOperation, imgOrderCp, imgStatusClose, llCarMoney, textCarMoney, txtCallDriver, txtCarMoneyTxt, txtCardTrack, txtCreateContract, txtDealDesc, txtGoodAddress, txtInsurancePay and txtInvoice.

I could set the listeners directly inside setClickListener. Going through the dirty flags keeps the normal rebind path, though, and a listener set before the first bind still gets applied. I still need to check that the dirty-flag bits I test line up with how the constructor's invalidateAll seeds mDirtyFlags, and that the view list matches the layout exactly. Tests should open an order through OrderDetailsActivity and tap a view, for example txt_insurance_pay should start the insurance list with goodsOrderId, and txt_good_address should lead to EditorWayActivity.